Some screens call the shimmer placeholder with a duration argument named `durationMillis`, but the shimmer composable only accepts `duration`, so those calls don't compile. The shimmer file also carries an import that gets in the way of building. Both should compile and produce the same shimmer as today.

`ShimmerEffect` today takes a modifier, a duration under the name `duration`, and a `RoundedCornerShape`. Callers written against the name `durationMillis` fail to compile. Renaming the existing parameter would break every caller that already uses `duration`. A thin overload that takes `modifier`, `durationMillis` and `shape` (defaulting to `RoundedCornerShape(30.dp)`) and forwards `modifier` by position and the other two by name keeps one implementation and both spellings. The top-level import of `matchParentSize` is probably unused or unresolvable, since that modifier lives in `BoxScope`, so I drop it.

Since the new overload always passes a shape explicitly, its 30.dp default wins even if the original's default differs. I still need to compare the two. Positional calls like `ShimmerEffect(mod, 1000)` could become ambiguous between the two overloads, so I need to check existing call sites. A test should confirm that a `durationMillis` call renders the same as one using `duration` with the same value and shape.